The player screen is hard to read and risky to change because every helper it relies on has an opaque short name. The object that hands a running player to the floating window, the UI utilities, the header parser, the ad filter, the click listeners and the scheduled tasks all have meaningless class names. Their fields and methods are single letters too, so a line like holder.f = ... says nothing. I want them to have descriptive names that say what they do, in the player screen and in its tests, with no change to how the player behaves.

Today the player activity calls into helpers whose names give no hint of their role. an0.a() returns a shared holder whose fields a to j carry the ExoPlayer, media URL, server index, header sources, title, track selector, track selection parameters, server list, window manager and floating window. cy0 mixes an instance toast method s, a black-background method o, and static utilities a, j, g, b, c, d, e and q. ze0.b().a(sources) parses headers and leaves the user agent in c. z0 decides whether a URL is blocked and returns an empty response. Listeners and runnables such as ak, wr0, ya, ch and t21 are built with extra integer arguments whose purpose is unclear. Reading onCreate or the PiP handoff means looking up every one of these in its own file.

The cause is only naming, so I'll rename rather than restructure. Each class gets a name for what it does: PlayerHolder with getInstance() and fields like player, mediaUrl, serverIndex, window and windowManager; UiHelper with toast, setBlackBackground, installCookieManager, defaultUserAgent, renderersFactory, orEmpty, setPadding and forwardClick; HeaderParser with parse and userAgent; AdFilter with isBlocked, emptyResponse and load; TrackChooser with show and hasVideoTracks; plus names for the listeners, tasks and orientation helper. The two rounded-background helpers c and d only differ by a stroke width, so they become two overloads of setRoundBackground; the three-argument one forwards with a stroke of 0, so arity keeps them distinct. I'm also renaming the activity's r41 field from helper to volumeKeys, since it handles the volume keys. I'm not moving logic or merging classes; that would mix a behaviour change into a rename and make review much harder.

The integer passed to constructors like ak's is ignored there, so the new ControlClickListener takes only the activity. I'll drop the argument from the other listeners and tasks the same way, but each constructor still needs a look to confirm the number really is unused before I remove it. qz0, df and sh keep their names this time; I'm leaving their scrambled byte-array calls alone, so every place that passes them keeps receiving the same value.

Some names inside the activity stay misleading and I'm deliberately not touching them now: dataSourceFactory actually holds a DefaultTrackSelector and playlistMetadata holds TrackSelectionParameters, and mediaTitle is filled from the parser's user agent and used as one. Renaming the holder fields to trackSelector and trackSelectionParameters at least makes that mismatch visible. The trailing comment after clearing the holder's player is no longer needed once the field says player.

Everything that references the old names has to move together: ControlClickListener filling the holder in the PiP path, the floating window code that reads it back, the UiHelper, PlayerHolder and parser classes themselves, and the activity tests, which currently call an0.a().a, by0, ze0.b() and t51.a. Anything else in the project that uses these classes still needs a search before the old names go away, because a missed reference will simply fail to compile.

Tests should pin down that behaviour is unchanged under the new names: the PiP round trip where the holder's player is null before overlay permission, holds the same ExoPlayer after the screen finishes, keeps the window attached, and is cleared again when the screen relaunches with both servers restored; server sorting ordering numeric values before strings; header parsing splitting at the first equals and keeping the user agent, reset to empty for no sources; and the fallback stream type for an m3u8 URL.